When the reset screen is paused but not finishing, it keeps NFC foreground dispatch enabled. That happens when it is covered by another activity or the screen turns off. Dispatch should be off whenever the screen is paused and back on when it resumes. Only the visible activity should receive tag intents, and the pause/resume pairing should be balanced.

Right now `onPause` in `ResetTagActivity` calls `nfc.disableForegroundDispatch(this)` only when `isFinishing()` is true. A plain pause leaves dispatch registered, and the comment says `onResume` enables it again. So enable is called on every resume while disable is not called on every pause. The calls are unbalanced, and a paused activity can still claim foreground dispatch. The fix is to drop the `isFinishing()` guard and always disable when `nfc` is non-null before `super.onPause()`. I considered disabling in `onStop`, but foreground dispatch is meant to be tied to the resumed state, so `onPause` is the right place.

The log line stays outside the null check, so it prints even when `nfc` is null. That is a little misleading but harmless. `WriteTagActivity` needs the same treatment, and other NFC activities probably need a look too. A test should pause without finishing, for example by launching another activity on top. It should check that dispatch is disabled and that it is re-enabled on resume.